The view-injector classes for popups, fragments and adapter view holders all wrap every finder call in redundant casts: a (View) cast on findRequiredView and a widget-type cast on castView. These casts clutter the code and may draw redundant-cast warnings. They should go, so that field assignment relies on the finder's own typing. Behaviour must stay the same, including the click and item-click wiring.

In ItemSelectPopView's injector, inject() fetches lv_main and lv_sub with findRequiredView and casts the result to View. It then passes that view through castView and casts the result again, to ListView, before assigning lvMain and lvSub. Each view is then cast to AdapterView<?> to attach an OnItemClickListener that calls onMainItemClick or onSubItemClick. The (View) casts on findRequiredView look redundant, since the local is already a View. The (ListView) casts on castView only make sense if castView is not inferred from the assignment target. I am probably relying on castView being generic in its return type, but I still need to check the Finder signature before dropping those casts.

I am removing only the outer casts. I am keeping the AdapterView<?> cast, because setOnItemClickListener does not exist on View. The same cleanup applies across the other injectors, including those with DebouncingOnClickListener wiring. The id arguments and the error-message strings stay unchanged. A test should inject into a layout that has both ListViews, check that the fields are set and that item clicks reach the handlers, and check that a missing id still fails naming the field.